In DeviceModel, the methods that query and toggle a device's alarm inputs are named as if they handled generic channels. That misleads anyone reading the code or the alarm-input list screen. The names should say that these operations concern alarm inputs.

Right now the DeviceModel interface declares queryChannelStates(deviceId, List<Integer> index, handler) and setChannelSwitch(deviceId, n, enable, handler). Their only caller I know of is AlarmInListFragment, which uses them to read the on/off state of each alarm input and to toggle one. The word "channel" is overloaded in this interface: setDeviceSpec takes a channelId that means something else. So the names hide what these calls really do. I will rename them to queryAlarmInStates and setAlarmInEnabled. The signatures and behaviour stay the same. I am not adding new methods or keeping deprecated aliases, because keeping two names for one call would only keep the confusion alive.

Because this is an interface rename, every implementer and caller has to change in the same step. That means DeviceRepository's @Override methods and the two calls in AlarmInListFragment. I still need to search the project for other implementations, mocks or stubs of DeviceModel that would otherwise stop compiling. Nothing at runtime changes, so a test only needs to confirm that the fragment still reaches the repository through the new names.